The wallpaper and ringtone screens are not pinned by any test when opened for a specific sub-category (for example wallpaper "萌宠" or ringtone "搞笑"). We need a regression test showing each screen lists only that sub-category's items: wallpapers laid out two per row, ringtones newest first, with nothing from other sub-categories.

OldScreensTest already drives the older screens by launching them with intent extras through its start helper, then waits with runUntil or reads text with rows. So far nothing checks WallPaperActivity or TingActivity when launched with module "otherlist", a cate and a subcate, so a wrong filter or sort order would pass unnoticed. I add one test that uses those same helpers rather than new infrastructure. The test data gives 萌宠 three wallpapers, and the grid places two per row in essence_listview, so I expect two rows. The adapter count includes headers and footers, so I wait until the count is at least 2, then subtract getHeaderViewsCount and getFooterViewsCount before comparing with 2.

For ringtones I launch with subcate "fun" and read five rows. Two things must hold. 搞笑铃声2 (07-25) has to appear before 搞笑铃声5 (07-02), which checks that the newest come first. 流行铃声1 has to be absent, which proves other sub-categories are filtered out. Using indexOf keeps the test stable if more rows load later.